When a customer deletes their saved payment cards, the service still keeps the old default card number. Orders can then be placed against a card that no longer exists. Once no card is marked default, the service should hold no default card.

In PaymentCards, load() runs QueryCards. On success it loops over the cards and calls setCard_default for any card whose isDefault() is true. It never clears the value first, so when the list comes back empty or has no default, TaxiService keeps whatever number it held before. I plan to reset it to null at the top of onSuccess and then let the loop set it again. Clearing the value only when a matching card is deleted would also work, but it would miss a default that the server drops for other reasons. Doing the reset inside load() keeps the server's list as the single source of truth.

The test in PaymentTest needs to pin this down. It adds a second card, marks it default through the menu, and waits until getCard_default equals that number. It keeps the existing check that an offline attempt to set a default shows a toast. Then it brings the server back online, deletes both cards one at a time, confirming each and waiting for the adapter count to drop. At the end it asserts that getCard_default is null.